SiteLinkListFragment and ObserverRemover call navigation and lifecycle objects through unclear single-letter members such as d, h, a and c. That makes it hard to read or check that the unlink-result observer is attached and later detached in matching pairs. The calls should read as the named back-stack and lifecycle operations.

Right now the fragment gets a back stack entry with d(R.id.siteLinkListFragment). It attaches a DialogNavResultObserver through entry.h.a, which calls viewModel.siteUnLink(mClientKey) on an "Unlink" result. It then registers an ObserverRemover on viewLifecycleOwner.lifecycle via a. On ON_DESTROY, ObserverRemover hands the same observer to entry.h.c. What these members do can only be guessed, and the comments in both files quote entry.h.c, so they explain nothing either. I want the code to say what it does: getBackStackEntry, entry.lifecycle.addObserver and entry.lifecycle.removeObserver, with the comments worded to match. The behaviour and the add/remove pairing through ObserverRemover should stay the same.

I keep ObserverRemover as the way the observer is detached rather than restructuring the cleanup. Renaming alone keeps the pairing explicit and easy to review. getBackStackEntry probably expects this fragment's destination to be on the back stack, which should hold while its own view is being set up. Other places probably use the same opaque forms and still need a look. A test should check two things: an "Unlink" result calls siteUnLink with the stored key, and after the view is destroyed the observer is no longer on the entry's lifecycle.